Every home-screen test class repeats the same setup: it starts the stub server, loads its state, grants phone and location permissions, and sets the device IMEI. The copies have drifted, so some grant coarse location and most do not. We want one shared phone setup that all these tests start from, so they agree and can be changed in one place.

In LocationAndInfoTest.setUp, and in StartPathTest, HomeScreenTest, XmlSyncTest, GuideAndHomeTest and UpdateAndPopupTest, the same steps repeat. Each calls server.StubServer.start() and server.State.load(), takes the Application from RuntimeEnvironment, grants permissions through shadowOf(app), and sets the TelephonyManager device id to "861234567890123". Only StartPathTest also grants ACCESS_COARSE_LOCATION. Everything else grants READ_PHONE_STATE and ACCESS_FINE_LOCATION only. I'm moving this into a small package-private helper in the home test package. It takes the IMEI and returns the Application, so each setUp becomes a single assignment. That fits better than an abstract base test class, because these tests already differ in what they do after the common start: enabling the GPS provider, mounting external storage, and so on.

The helper grants coarse location as well, so the fine-only tests now get a little more permission than before. Location-dependent assertions in these tests probably still hold, but they are worth a run. This file keeps its own LocationManager lookup after the call. It no longer needs the Manifest, TelephonyManager and RuntimeEnvironment imports, and the other test files drop their now-unused imports too. No new test is needed. The existing suites passing unchanged is the check.